The static helper in Commonfunctions that wipes the stored user session is called deletecookiesharedpref. The name is hard to read and suggests it only removes cookies, but it clears the whole preferences store. Rename it so callers in sign-out and account deletion can see what it does.

Today deletecookiesharedpref opens the "MY_SHARED_PREF" preferences in private mode and edits them to clear the stored session data. Its javadoc already says the static fields keep their old values until LoadPreferences runs again. Nothing in that body is limited to cookies, so the name misleads readers at the call sites. The only problem is the name. I only rename the method to clearSharedPreferences and leave its body and signature alone. Splitting out the cookie removal or adding a wrapper would change behaviour that sign-out and account deletion depend on.

Because it is public static, every caller has to be updated: More_fragment's sign-out success path and DeleteAccount's success handler, plus any others a project-wide search turns up. The comment in LoadPreferences that names the method (both verified flags reading "true" after the clear) has to follow the rename. A build is enough to check this. A test could confirm that after clearSharedPreferences and LoadPreferences, is_email_verified and is_mobile_verified read "true".